Members who signed up with a phone number cannot log in with it. The login screen accepts only an email in the username field and rejects a phone number as malformed before anything is sent, even though registration makes the phone number the username. Phone numbers should be accepted as well.

Today `login()` trims the entry. It shows "msg_inputemail" when the entry is empty and "msg_validatemail" when `Global.validateEmail` rejects it. Only after that does it check that the password has at least 8 characters. Registration makes the phone number the username, so a member who registered that way never gets past the email check.

The smallest fix is to let the entry through when it is either a valid email or a valid phone number. I can reuse `Global.validPhone` here rather than writing a second phone pattern, so login and registration agree on what a phone number is. I still need to confirm that its rules match the format registration stores. Everything else stays as it is: the empty check, the same alert text for entries that are neither, and the password-length rule. The Javadoc has to describe the new rule.

A test should pin down three cases. A registered phone number with a valid password reaches the request. A value that is neither an email nor a phone number still raises "msg_validatemail". An email still logs in as before.